Several community test classes each open with the same six-line block. It signs the app in as SELF through the app's singleton graph and registers SELF and BOB on the stub messaging server. Some of them also repeat the same CommunityHomeActivity launch. Any change to sign-in setup has to be copied into every test. I want one shared setup so the tests stay short and consistent.

In CommunityFragmentTest, the communities-tab test pulls AppSingleton out of the App from RuntimeEnvironment and gets the MessagingServer. It writes SELF into chatPrefs under GroupMemberRepository.PREF_SELF_JID, refreshes groupMemberRepository, and registers SELF as "Me" and BOB as "Bob". CommunityMembersActivityTest and CommunityHomeActivityTest carry the same lines, and they also build CommunityHomeActivity with a "parent_group_jid" extra by hand. ManageAndEditCommunityTest already has private signIn() and openHome(community) helpers that do this, so I am making them package-visible static and pointing the other tests at them. I am not adding a new base class or utility file.

The shared helper seeds only SELF and BOB, so tests that need CAROL keep registering her themselves. Each test keeps its own SELF and BOB constants. Those probably have to stay equal to the helper's values for the later server calls to line up. Once the inline setup goes, the AppSingleton, GroupMemberRepository, App and RuntimeEnvironment imports in this file are unused and can go too. What matters is that the communities-tab test still sees SELF signed in and BOB registered, so its assertions behave as before.